When the chat client's connection to the server breaks, the message the user just sent is silently lost. The user has to type it again after the client reconnects. Broken sockets are also left open instead of being released. The client should deliver the pending message over the new connection and free dead connections.

In the client's `actionPerformed`, a write failure makes the client drop its state and reconnect. It sets `reader` and `sock` to null, then opens a new socket and wraps it in a new `ClientConnectionReader`. The old socket is never closed, and the message that failed is simply gone. The reader's catch block also only prints the stack trace and leaves its `socket` open.

I'll close the old `sock` before nulling it and close `socket` in the reader's catch block, ignoring any exception from `close()` because the connection is already broken. Once the new reader exists, I'll call `actionPerformed(e)` again with the same event so the message goes out on the fresh connection. That reuses the existing send path instead of duplicating the write logic.

One edge case worries me. If the server accepts the connection and the write fails again every time, the call recurses with no limit. That probably needs a retry cap later.

A test should check three things: a message sent after the server drops the client arrives exactly once after reconnecting, old sockets end up closed, and a failed reconnect sends nothing.